The parking lists' section headers, including the banner holder, have no binding that fits them. Such a header is a single TextView that is its own root, while ConstraintListItemBinding only describes a full row. Headers should be bindable the same way rows are, so the parking screens can render them and their tests can run.

ConstraintListItemBinding today has a single constructor. It takes a full row: a root, a button, a divider, and title, subtitle and amount views. getRoot returns that root. A section header in the parking lists is just one TextView with no container, so nothing can be passed as root, button, divider or subtitle. Reusing the existing constructor with nulls would make getRoot return null. Wrapping the header in a container would change the layout.

I'll add a second constructor that takes the header TextView and the title view. The header TextView is stored in a new headerRoot field, and every row-only field is left null. getRoot falls back to headerRoot when root is null. Rows keep headerRoot null, so they behave as before. Callers that touch button, divider or amountView on a header would hit null, so I should check the header holders never do. This matches how TitleSubtitleBinding is getting an optional container. A test should check that a header's getRoot is its text view and that a row's getRoot is still its root.